The start screen code is cluttered with redundant casts on every view lookup, such as casting to RatingBar, TextView or Button, and with a throwaway local that holds a rating before it is rounded. This noise makes a small activity harder to read and gives lint warnings. The wanted result is cleaner lookups and a tighter touch handler, with exactly the same behaviour: same skill values, same clamping to at least 1, same labels.

Right now every findViewById call in the start activity is wrapped in an explicit cast, some with doubled parentheses. The cast is redundant if the project builds against an API where findViewById is generic and infers the type from the assignment target. I still need to check that the compile SDK supports this, because on older APIs removing the casts would fail to compile. In onTouch the rating is read into a local float only to pass it to Math.round. I can inline that. Since getRating returns a float, Math.round still gives an int and the assignment to skill is unchanged. The clamp that turns 0 into 1 and resets the bar stays in place. onTouch still returns false so the RatingBar goes on handling the touch.

I am keeping the change purely cosmetic. The reset of skill to 3 on resume and the label text built from the skill string plus a space plus the number stay as they are. Related cleanups in other classes, such as inlining tryAcquire, getX and the timestamp diff, follow the same idea. A test should pin down that a touch rounding to 0 still gives skill 1 with the bar set to 1, that other ratings round normally, and that the label matches in each case.